The "Kaç Sözcük Var?" game screen still points at helpers under their old placement and naming: a rating fragment, a view-binding class, a shared activity helper and a game tracker, each reached under a short package prefix. Sibling game screens are moving to the app's own packages and to one consistent set of helper calls. Until this screen moves too, it drifts apart from the rest of the code and likely stops compiling against the shared helpers. The aim is for it to use the same rating bar, binding, question counter and start/finish tracking as the other games, with no change in behaviour.

Right now this activity imports RatingFragment from d9, KacSozcukVarOyunuBinding from p9, and ActivityHelper and GameTracker from r9. setupGame calls GameTracker.onGameStart and ActivityHelper.setupStatusBar(binding.gameBar.statusView, 3), and showResults calls GameTracker.onGameEnd before it adds ratingFragment into R.id.fragmentRatingBar. The other game screens that change alongside it are moving to FragmentRatingBar in c_02heceBilgisi, ActivityHelper in the helper package, GameTracker in util and bindings in databinding. On the call side they settle on GameTracker.start/finish and a single ActivityHelper.setQuestionCounter in place of setupJourney, setLevel and setupStatusBar. So the need here is consistency: this screen has to follow the same names or it will diverge, and it probably won't build once the old ones are gone.

I could keep a thin local shim or leave aliases behind, but the sibling screens call the shared names directly. Matching them keeps one vocabulary and avoids a second layer to maintain. The swap is mechanical. I replace the four imports, build ratingFragment as FragmentRatingBar(), call GameTracker.start(this) in setupGame and GameTracker.finish(this) in showResults, and pass the same statusView and the same count of 3 to setQuestionCounter. The fragment transaction, its container id, the sentence shuffle and the title text all stay as they are.

I still need to check a few things. setQuestionCounter should treat the count the way setupStatusBar did. FragmentRatingBar should be able to go into the same container. The shared counter reset in setupGame should map onto whatever ActivityHelper now exposes; the sibling files show fields being renamed, such as score becoming correctCount. Any other references in this file to old helper members, outside the hunks I'm touching, need the same renaming. A test should pin three things. Starting a game shows a fresh counter for three questions. Finishing a game records the end and shows the rating bar exactly once. Replaying still reshuffles the sentences.